When the stage agenda's sync reply does not parse, the app still marks the agenda as open. This can happen, for example, when a session date comes in a different form. From then on it skips the network and opens a stored agenda that is broken or incomplete, and nothing ever syncs it again. A reply that fails to parse should leave the agenda un-synced, so that the next visit fetches it again, just as after a failed request.

The sync is a chain of two AsyncTasks. The first parses the agenda reply with parseJsongetAgenda, and its onPostExecute goes on to the categories request. The second parses the categories with parseJsongetCategoriesAgenda, then calls PreferencesApp.setAgendaOpen(getActivity(), true) and loadAgendas(). Both doInBackground methods catch JSONException, and the first also catches ParseException. Each catch only prints the stack trace and returns null. That means a bad date or malformed JSON is indistinguishable from success, and the flag gets set anyway. onCreateView then trusts the flag and never goes to the network again.

I'll make each catch return e.toString(), so that a non-null result means the parse failed. In the agenda step's onPostExecute, a non-null result skips the categories request and calls loadAgendas() directly, ending the chain the way a failed request does. In the categories step, the flag is set only when the result is null, but loadAgendas() still runs in both cases. I'm using the string the task already returns rather than adding a separate flag field. The existing isAdded() guard stays ahead of both checks. The test feeds a seed agenda with one session date as "19/04/2030" for a user who has a slot in it, opens the agenda through the menu, and asserts that getAgendaOpen is false. I'll pull the seed loading into a shared helper for this.